The test support helpers A1Support and A3Support each carry their own copy of the same polling wait loop, which idles the main looper, checks a condition and sleeps until a deadline. This duplication should go. Both should use one common wait so that behaviour stays consistent and fixes land once.

Right now A1Support.waitFor sets a deadline 15000 ms ahead. Until then it idles the main looper through shadowOf for 20 ms of Duration, calls done, returns if that is true, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError that says "timed out waiting for" plus what. A3Support has the same loop, only with a comment about the looper clock. So the two helpers are copies that could drift apart. I plan to delegate to TestEnv.waitFor(done, 15000), which probably reports success as a boolean. I need to check that it idles the looper the same way, because the note in A3Support says layout passes and delayed posts rely on that.

I keep the 15000 limit and the exact timeout message in each caller, so failures read the same as before. Once the java.time.Duration import goes unused in both files it can be removed. The shadowOf and Looper imports may still be needed elsewhere, and I still need to check them. A test should show that a condition which becomes true after a posted delay still finishes, and that a condition which never becomes true throws the same message.